FlowTagGroup gets two things wrong today. When a row holds tags of different heights, the measured height of the group comes out too small, so the bottom of the tags is clipped. In right-to-left languages, the mirrored tags ignore the group's horizontal padding and are pushed sideways by their start margin, so they sit off the intended edge. The group should be tall enough for the tallest tag in every row, and an RTL layout should be the exact mirror of the LTR one, padding included.

In measurement, the first child sets heightResult to its line height. After that, a wrap adds only the height of the child that starts the new row. Children that stay on the current row update lineHeight through Math.max but never add to heightResult. So if a later child in a row is taller than the one that opened it, the extra height is lost, and the comment there even says the code assumes rows of even height. lineHeight is also never reset when a row starts, so it carries a maximum over from earlier rows. My fix resets lineHeight to the child's height on the first child and on every wrap. When a child joins the current row, I add only the amount by which it beats the current lineHeight. Each row then contributes exactly its tallest child. This keeps the single-pass structure and avoids collecting rows and summing them afterwards.

In layoutRow, the RTL branch mirrors each child inside maxRowWidth and then adds getMarginStart(). cl and cr are computed in the LTR frame, probably already including the left padding and margins. Mirroring against maxRowWidth alone leaves out the padding, and adding the start margin on top shifts every child a second time. I mirror against the full width instead, maxRowWidth plus the left and right padding, and drop the extra margin. The RTL position then simply reflects the LTR position. When the paddings differ, they swap sides, which is what mirroring should do. I'll update the comment and its worked example to match.

Tests should pin down a row whose second child is taller than its first, and check that the measured height equals the sum of each row's tallest child, with multiple rows. For RTL, a group with nonzero and unequal padding should place each child at the full width minus its LTR right edge. The case with no padding should still match the example: 240 to 290 for cl 10 and cr 60 with a width of 300.